Callbacks in the app are typed against an unclear one-argument function interface, E6.c_2, whose single method is i. Some classes only reach Kotlin's invoke through a bridging override. Callbacks should use the standard Kotlin one-argument function type throughout, so that lambdas and handlers interoperate without bridges.

In Preconditions, the lazy-list content lambda passed to D3.b_2.h is cast to E6.c_2. Many callback classes, such as StateLambda, RatingHandler, ClickLambda and ListItemLambda, extend kotlin.jvm.internal.Lambda and implement E6.c_2 by overriding i. A few of them, ClickLambda and ComposeFunctionLambda, also carry an invoke override that just forwards to i. That leaves two names for one operation, and the rest of the code already stores handlers as kotlin.jvm.functions.Function1 and calls invoke on them. I am moving everything onto Function1, not keeping E6.c_2 as an alias, so that each callback has a single entry point.

In this file, the only edit is the cast on the scope lambda, plus a Function1 import. Its body, which calls W on u.f_2 and returns Unit, stays as it is. Beyond this file, each implementor renames i to invoke, the forwarding overrides go, and signatures like RecipeCard take Function1 in place of E6.c_2. The receivers, D3.b_2.h here and the others, still need a look to confirm they accept Function1 and call invoke, not i. A test should check that the home list still renders one item per card and that card clicks still reach onCardClick.